The UI tests only check that views exist and show the right text. They do not check that a user could actually see or tap them. A button pushed outside the window, under the title bar, or laid out at zero size still passes. The event report and event detail screens need this coverage. The report's type choices and save button must be fully on screen. The detail's photo must be visible and must actually load its picture. The event list check should also confirm the exact number of events, since today it only checks for "more than one" adapter row.

Today the event list test waits until `listView.adapter?.count` is greater than 1. The adapter of a `PullListView` is probably a `HeaderViewListAdapter`, so its count includes header and footer rows. "More than one" therefore says little about how many events arrived. I unwrap it to `wrappedAdapter` and wait for a count of exactly 1. That matches the event count text the test already checks.

The wider gap is that no test asserts usability. I am adding a shared helper, `AppDriver.assertUsable`, in a companion object so tests can import it statically. It idles the main looper briefly to let the layout pass run. Then, for each view, it requires four things:
- `isShown` is true.
- Width and height are non-zero.
- `getGlobalVisibleRect` succeeds.
- The visible rect has the same size as the view, so a partly clipped view fails.

Other tests will use it too, and some currently call measure and layout by hand. That hand layout hides real layout bugs, so those tests should switch to the helper instead.

In this file I assert that `rb_reserve`, `rb_deliver`, `rb_other` and `tv_save` are usable before the refusal check. A save button that fails the refusal check only because it is off-screen would then fail here with a clearer message. On the detail screen, I assert `iv_photo` is usable and then wait until its drawable is non-null. The image is probably fetched only once the view has a size, so the usability check has to come first. The wait then pins down that the server image actually loads. A drawable that never arrives would make `waitUntil` fail, which is the intended signal.